When a session expires while the user is on the dashboard, the app does not reliably take them back to sign in and then let them carry on. Refreshing the dashboard with an expired token should end the current screen and open the sign-in screen. Signing in again with the same account should bring the user back to a working dashboard that stays open. This matters because tokens expire in normal use, and a dead session should never leave someone stuck on a screen that can no longer load. The flow also needs an end-to-end screen test.

Today the only dashboard refresh in these screen tests is written inline in the incomplete-playlists test. It finds the SwipeRefreshLayout by R.id.swipe_refresh and reads its private mListener field by reflection, then calls onRefresh on it. That is the only way to run the refresh path from a test without faking a swipe gesture. The new scenario needs the same step, so I am moving it into a small pullToRefresh(screen) helper and having the existing test call it, rather than keeping two copies of the reflection code.

The behaviour itself comes from the token retry policy now being part of the retry chains for the playlist, user and settings calls. Its errors go through the status view model's error handling, which probably ends in MainActivity opening sign-in. Storing a new token resets that policy, so the calls left waiting on the expired token run again with the new one. I want a test that drives all of this from the UI. It logs in eve@example.com and opens the dashboard. It then expires her tokens on the fake server and pulls to refresh. It waits until the dashboard activity is finishing and checks that the next activity is an AuthActivity. In that activity it taps btn_login, probably to show the login form, types her email and "pw", and taps btn_login again. It waits for the auth activity to finish, then for the next activity to show a DashboardFragment.

The edge case I most want to cover is what happens after the new sign-in. The refreshes still waiting on the expired token must run again cleanly and must not report another invalid-token error. Another such error would send the user straight back to sign in. So the test ends by asserting that the new main activity is not finishing. Elsewhere, an account test that expected userInfo to throw on an expired token probably has to use a call outside the token policy, since userInfo would now wait instead of failing.